Once a user and connection id have been stored, later geo-fencing enable or disable calls do nothing, and the caller gets "Invalid action" back. Tracking then can't be restarted or switched off after the first time. Every call should start or stop the GPS service as requested.

In `SchedulerLogic.run`, the enable branch checks whether both "userId" and "connectionId" are missing from shared preferences. Only then does it save the ids and call `enableGeoFencing(isOnGPService)`. That call sits inside the same block, so any later call skips it. The comment says `result` then stays false and the callback reports "Invalid action". In practice the plugin works only once per install, or until those preferences are cleared. A later disable request cannot stop the service either.

I'll keep storing the ids only on the first call, since that is how the block is guarded now. I'll move `enableGeoFencing` out of the guard so it runs on every call, and update the comment to match. Whether ids from a later call with different values should replace the stored ones is a separate question that probably still needs a look.

The exception path still handles a missing argument. A test should check two things. First, an enable call with `["true","u7","c9"]` answers "true" and starts `GpsService`. Second, a repeated enable or disable call with stored ids no longer answers "Invalid action".